The font panel in the text editor never lists the first folder, "My", which holds the user's own fonts and whose list starts with the "Add" entry. As a result, users cannot open their personal fonts or add new ones from there. That folder should appear alongside the others.

Today the loop over `folders` inflates a row for every folder and tags it with its index. That row, though, is only added to `fontStyleList` when `i != 0`, so folder 0, "My", is never added. The row is built and its click listener set, but it is never attached. The existing comment already says the tag is the index into `folders` and not the row position. Because of that, showing the row needs nothing more than dropping the condition. `setFolderFontsList(position)` keeps receiving the real folder index, and no other row's lookup shifts.

I am updating the comment to say that folder 0 is "My" and that its list starts with "Add". This way the special case is documented rather than hidden. The font-file loop after it is unchanged. I still need to check that `setFolderFontsList(0)` handles the "My" list correctly, including when there are no user fonts yet. A test should pin down that tapping the first row opens folder 0 and that each later row still opens its own folder.